The ad server can send a style value on an ad's image object to pick how the creative is laid out, for example a tall download card. The client ignores it today. The parser should read and keep this value so the rendering side can show the layout the server asked for.

Right now NetClient builds a static resource from the ad's "image" object. It copies "url" and "type" through optString with a null default, then "width" and "height" through optInt, attaches the click info and adds the resource to the ad. Any "style" key on that object is dropped. The card-style layout therefore can't take effect, because nothing downstream ever learns which layout was requested. So I read "style" next to the other image fields, using optString with a null default so that a missing key stays null rather than becoming an empty string. I also update the class Javadoc that lists the image fields.

The resource type needs a setStyle taking a String, and I still need to check that it exists or add it. DownloadInfo2 is gaining an int style, documented as 2 for the tall card, so somewhere the string has to become an int. That conversion has to cope with null and non-numeric values. A test should check that "style" is read from the image JSON, that it stays null when absent, and that the other fields parse as before.